When the progress dialog section needs text input, the soft keyboard neither comes up for the focused field nor goes away when input is done, so users must tap or dismiss it by hand. The section should be able to show or hide the keyboard itself.

The dialog section class gets an injected `mContext` and already holds small private helpers, such as `stringResource`, which pulls translations through `CustomBindingAdapters`. Nothing in it talks to the input method today, so keyboard visibility depends entirely on default focus behaviour. I want one private helper that takes a boolean. On true, it gets the `InputMethodManager` from `mContext` and asks for an implicit show. On false, it hides the keyboard using the window token of the activity's currently focused view.

Hiding needs a window token, so I cast `mContext` to `Activity` with a safe cast. If the context is not an activity, or nothing has focus, hiding quietly does nothing instead of crashing. `toggleSoftInput` is deprecated and toggles rather than forces a show, so it can close an already open keyboard. Calling `showSoftInput` on the target field would be more precise, but the boolean-only signature has no view to pass. I need to confirm `Activity` is already imported in this file, since I only add the `InputMethodManager` import. The helper has no callers yet, so the dialog's focus and dismiss points still have to be wired to it. A test should check that hiding with a non-activity context or no focused view is a no-op.